On database versions 18 and 19, a saved squad can hold a concept card that is not in the user's collection. When the app restarts and the squads load again, that player is lost, because the squad looks players up only in the collection. Concept cards should come back after a restart, marked as concept cards of that version.

Right now loadSquad looks up each saved real_name in dbMyCards for a normal squad, and in db (all cards) only for the draft. If the collection has no row for the name, moveToFirst fails and that slot keeps its placeholder from the Formation list. Concept players are never in the collection, so on a reload they quietly vanish from the squad. The found count stays low as well, and that may affect what the caller does with the squad, which I still need to check. Within the session the concept player is there, probably because it was set directly on the squad in memory.

I'll keep the collection as the first place to look. Only when that lookup is empty, the squad isn't a draft, and versionDBInt is 18 or 19 do I close the cursor and ask db instead. The player from that fallback gets its type set to "concept_" plus the version, so it shows as a concept card. A player the collection really has keeps its normal type. Draft lookups and other versions stay as they are. I have to close the first cursor before I reuse the variable. The test should save a squad with a concept card, start a fresh NewMenuActivity, enter squads, and assert that slot 9 has type "concept_19".